The task comparator in CartoonHeadWorker only ever returns 1 or 0, never a negative value. That breaks the Comparable contract, so the priority queue can order tasks inconsistently. Send-message tasks should reliably come first, and newer tasks first within the same type. PageDownloader has the same flaw and should get the same fix.

Today compareTo handles two cases. When the message types differ, it returns 1 whenever CartoonUtil.isSendMessage accepts the other task's type and 0 otherwise. When the types are equal, it returns 1 if the other task's createTime is later and 0 otherwise. Nothing ever returns -1, so compareTo is not antisymmetric: if a before b gives 1, then b before a gives 0 instead of -1. It also reports 1 when both types are send-message types. The queue's heap ordering depends on these results, so it can put a send-message or newer task behind others.

I'll keep the existing sense of each branch and add the mirrored cases. A send-message type is checked on both sides: return 1 only when just the other task qualifies, -1 only when just this one does, and 0 when both or neither do. Within the same type, an earlier createTime on the other task gets -1. Equal times remain 0.

I'll update the Javadoc to match and apply the same fix to PageDownloader.compareTo, which uses feeType and loadTime. Tests should pin down antisymmetry for mixed types, 0 when both types are send-message types, and queue ordering by newest time.